Ragdolls render wrongly in two ways. A limb lying sideways is drawn turned the mirrored way: a segment along +X ends up facing -X, so arms and legs point the opposite way from the physics. Also, a named body part whose geometry sits only on unnamed child parts (with nothing of its own) never becomes a ragdoll piece, so that part disappears. Both should render correctly: parts face along their segments, and any named part with visible geometry beneath it is drawn.

In the yaw computation, `Mth.atan2(along.x, along.z)` gives 0 for +Z and 90 for +X. The draw rotation uses 180 - yaw and the forward vector is (-sin, cos). At yaw 90 that forward is (-1, 0), so a segment along +X is drawn facing -X: the X axis is mirrored. Negating the x argument makes -X give 90, which matches the draw convention. I'm fixing the angle here rather than changing the draw rotation, because the rotation and the forward vector already agree with each other and other code probably relies on them. The degenerate-segment guard and the head pitch logic stay as they are.

In `build`, a part becomes a bone only when `kind != null && !node.cubes.isEmpty()`, and that check runs before the children are visited. A role-named part with no cubes of its own, whose geometry lives on non-role children attached to it, is therefore dropped entirely. The check has to run after the children loop has filled `attached`, and it has to look at the node's own cubes plus everything riding with it. I'll add a recursive helper over cubes and attached nodes for that. Because children now add their bones first, I record `bones.size()` before the loop and insert at that index. This keeps parent-before-child order, which later chain handling may depend on. Role-named children are still skipped from `attached`, and one that ends up with no cubes anywhere still draws nothing.

Tests should pin down that yaw is 0 for +Z and 90 for -X. They should also cover that a role part whose cubes exist only on an unnamed child becomes a bone listed before its descendant bones, and that a role part with no geometry anywhere yields no bone.